When a booking is for a one-way line (the return ID is "0" and no return stations or return start and end points are passed), the week and month tabs of the ride-time selection screen must still open their calendar pickers. They should pass on the outbound departure time, taken from the first station, and an empty return time. Today this path is not covered, so a one-way rider could lose access to week or month booking without anyone noticing.

RideTimeSelectFragmentTabs starts on the day fragment. The week and month fragments are reached through the ridetime_rbtn_work and ridetime_rbtn_month radio buttons. Tapping ridetime1 in either one starts a calendar activity for a result, with "gotime" and "offtime" extras. The existing booking tests probably always build the intent with return details, so the one-way case never runs. I suspect the week and month fragments read the return list or the return start and end points to fill "offtime". That needs a look: with those extras absent, they could fail or pass garbage. What I want is a test that builds a four-station outbound list, sets lineID "5" and returnID "0", and strips list_Details_return, LineDetails_startreturn and LineDetails_endreturn from the intent so nothing leaks in from the shared booking helper.

The test should loop over both radio buttons rather than duplicating the body. For each one it should wait until the chosen fragment has a view before tapping, since fragments attach after the click. It should then check that the next started activity's "gotime" equals the first station's time and "offtime" is the empty string. The empty string is the contract for a one-way ride, not null. Pinning it for both tabs keeps week and month from diverging. If the fragments currently mishandle the missing return data, they need the matching fix so this passes.